The grid adapter for the A-share index ranking inflates its item layout by a raw numeric resource ID. This number is opaque and breaks whenever resource IDs are renumbered. The layout should be referenced by its symbolic name so the code is readable and survives resource regeneration.

In getView of AshareIndexGridAdapter, a new row is created by inflating layout 2130903062. That number only matches the ashareindex_ranking_itemlayout layout while the generated resource table stays exactly as it is. Any added or removed resource can shift it, and the inflate would then pick the wrong layout or crash at runtime. I'll import com.sy.shiye.st.R and inflate R.layout.ashareindex_ranking_itemlayout, the same substitution being made across the sibling adapters and utilities. I'm keeping the scope narrow. The findViewById calls still use raw numbers such as 2131165854 and 2131165856. Converting those needs each view ID name checked against the layout XML, so I'll leave them for a separate pass.

The main thing to verify is that the symbolic name resolves to the layout the number pointed at. Otherwise the holder's findViewById lookups would return null. A test should inflate a grid item and check that titleText and valueText are non-null.